The token requests (exchanging an authorization code, refreshing a token and revoking a token) build their form bodies by pasting the client id, code, refresh token, redirect URI and client secret straight into the string. When any of these contains characters that are meaningful in a form body, such as '&', '=', '+', '%', spaces or the ':' and '/' of a redirect URI, the server receives broken or wrong parameters and the request fails. Every value should be sent as a correctly form-encoded UTF-8 value, so these requests work whatever characters the credentials contain.

Right now each branch of the background task builds its body by plain string concatenation. Request code 1 joins client_id, grant_type=authorization_code, code and redirect_uri. Request code 2 joins client_id, grant_type=refresh_token, refresh_token and redirect_uri. The revoke branch joins client_id, token and token_type_hint. All three add client_secret only when it is non-null, is not the literal text "null" and is not empty. The result goes to openConnection, which presumably writes it out as the form-encoded POST body. Nothing escapes the values, so a refresh token that contains '+' arrives as a space, an '&' inside a code splits it into a bogus extra parameter, and the redirect URI goes out with its separators left raw.

The fix is to encode every dynamic value and leave the fixed keys and literal values, like grant_type and token_type_hint, unchanged. I'll add one small private static helper that calls URLEncoder.encode with "UTF-8", and call it at each place a variable value is inserted. A separate builder class or a map of parameters would be tidier, but it would reorganise three branches for what is only an escaping problem. One helper keeps the change small and makes it hard to forget a field. URLEncoder produces application/x-www-form-urlencoded output, with spaces as '+', which is the format a form POST body expects. Encoding the whole joined string would be wrong, because it would also escape the '&' and '=' separators.

On edge cases, concatenating a null field today yields the text "null". I'll pass the value through String.valueOf before encoding so that a null mClientId or mRefreshToken behaves as it does now rather than throwing a NullPointerException inside the encoder. The guards on clientSecret stay as they are, so a null, "null" or empty secret is still left out entirely. Encoding a value that has no special characters returns it unchanged, so ordinary credentials produce exactly the same body as before.

The helper declares UnsupportedEncodingException, which is a subclass of IOException. I still need to check that the catch blocks around each of the three try bodies handle IOException or something broader, so the code compiles and the error is reported the same way as other connection failures. With UTF-8 that exception should never actually be thrown. I also want to confirm that openConnection sets the form content type and does not encode the body a second time. If it did, values would end up encoded twice.

A test should send a code and a refresh token containing '&', '=', '+', '%' and a space, together with a redirect URI that has a scheme and a path, and check that the body the server receives decodes back to exactly those values. It should also check that a secret that is null, "null" or empty is left out, that a real secret with special characters is encoded, and that the fixed keys and values appear unchanged.